Every Robolectric feature test in the suite (levels, medals and share, account, roles, homepage, home tabs, and others) repeats the same setup: a fresh install plus a backend stub started before each test and stopped after it. HomeTabsTest even does the two steps in a different order from the rest. Tests should get a fresh install and a running backend from one shared place, always in the same order, and acting as another user should no longer require passing the backend around.

Today each test class, LevelsTest included, declares its own BackendServer field. In a @Before it calls AppDriver.freshInstall() and then AppDriver.startBackend(), and in @After it calls backend.stop(), next to its own screen or nav cleanup. HomeTabsTest starts the backend first and installs second, so the order is already inconsistent, and any future change to setup would have to be copied into every class. I'll move this into a shared base class the tests extend. It does the fresh install, starts the backend and exposes it as a protected `backend` field, and stops it afterward. Each class then keeps only its own teardown, such as screens.close() or nav.close(). HomeTabsTest has no other cleanup, so its @After goes away entirely.

Call sites such as backend.postId(...) still compile because they read the inherited field. OtherUser.withToken currently takes the backend as an argument. It should take just the token and find the running backend itself, probably through AppDriver or the base class. That signature change touches every caller in MedalsAndShareTest, LevelsTest and others, so I need to check all of them. The ordering in the base class matters. I'll settle on install-then-start. I also need to confirm that a subclass @After runs before the base stop, so screens close while the backend is still up. The existing tests serve as the check: they should pass unchanged in behaviour.